The view binders cast the result of finder.findRequiredView to View even though it already returns a View. Lint and the IDE flag these as redundant casts, and they clutter the binding code. Clean them up with no change to how views bind to fields.

In SkuDetailsAdapter's ViewHolder binder, each lookup assigns `(View) finder.findRequiredView(...)` to the local `view`. The result is then passed to `finder.castView` and cast to TextView for mProductIdTxtView, mPriceTxtView and mNameTxtView. Since `view` is declared as View, and findRequiredView presumably already returns View, the outer cast does nothing except raise an inspection warning. I'll drop it on all three lookups. I'll keep the `(TextView)` casts on castView, because the field types really do need narrowing. The ids and field-name strings stay exactly as they are.

The same pattern shows up in the PlaceAdapter ViewHolder binder, the PlaceFragment binder and the GotYaMapFragment binder, so I'll clean those together for consistency. GotYaMapFragment also drops the TextView casts around castView. That only compiles if castView is generic in its return type, which is probably the case but is worth checking. Behaviour shouldn't change. A binding test should still find each TextView populated, and should still fail clearly on a missing id.